In the deputy deal detail list, tapping the expand toggle on a long content row doesn't reliably show the full text, and once a row is unfolded its toggle can disappear, leaving no way to collapse it again. Unfolded rows should show all their text and always keep a working collapse toggle.

Right now the row sets ellipsize on tv_content from model.isFlagUnfold(): null when unfolded, TruncateAt.END otherwise. The fold toggle, layout_flod, is only shown if a posted check finds a non-zero ellipsis count on the last line. The line limit is never set per row, so an unfolded row probably keeps whatever limit the layout or an earlier bind left behind, and the text stays clipped. And once a row really is unfolded, no ellipsis is left, so the check hides the toggle and the user can't fold it back.

I'll set maxLines next to the ellipsize call, before the posted check runs: Integer.MAX_VALUE when unfolded, 3 when folded. Then recycled views get a consistent state. I'll also show the toggle whenever isFlagUnfold() is true, and keep the ellipsis test for folded rows. Whether the collapsed limit of 3 matches the XML and setTextViewFold still needs a look. A test should check that a long row expands fully, keeps its toggle, collapses back, and that a short row shows no toggle.